The HTTP range probe can wrongly report range support, or miss it, when a server's response stream returns its data in small chunks, as network streams often do. The probe should compare the full 8192-byte blocks from both responses however the stream splits them up. It needs a test that reproduces short reads.

Today FileUtils.probeRange makes one read call on each stream, is into probe1 and is2 into probe2, and compares the buffers. The comment already says that a short read leaves the rest of the buffer zero. So a stream that hands over 1000 bytes at a time fills only the start of probe1, and the rest stays zero. The comparison then works on partial data and can give the wrong answer for getRangeSuppported. The fix is to keep reading into each buffer, advancing an offset, until the buffer is full or read returns a value that is not positive. A stream that really is shorter than the buffer still leaves zeros in the tail, so the existing comparison stays as it is. I also rewrite the comment to say that each buffer is read until full or the stream ends.

The test in DownloadsTest wraps SMALL in a FilterInputStream whose read(byte[], int, int) returns at most 1000 bytes. It passes that stream as the first response and asserts that range support is false against the plain endpoint, which probably ignores Range. That pins down that short reads are gathered into whole blocks before comparing.